Every network call in the discover tab (today's live courses, the goods list, share-or-buy lookups) is wired through RxJava with names nobody on the team can read: imports like rx.a.b.a_2, rx.cx and rx.h.c, and chains of .d(...), .a(...), .b(...). It is hard to tell which thread a request runs on or where its callbacks land. Requests should read as ordinary RxJava: work off the main thread, results delivered on the Android main thread. Behaviour must stay the same across every screen that makes these calls.

In this fragment, getTodayLive, getGoodsList and getShareOrBuyTomato each build a chain of three calls. The names are unclear. The chain passes c.e() to .d(...), passes a_2.a() to .a(...), and ends with .b(...), which takes an anonymous cx<T> that overrides onCompleted. Going by the callback shape, cx is probably a Subscriber. The chain is then probably subscribe-on a background scheduler, observe on the main thread, then subscribe. Nobody can check that by reading, and that is the problem.

I'll write each chain with the standard API. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<T>()). The imports switch to rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. The generic types stay TodayLive, SailGoods and ShareOrBuyTomato, and the callback bodies stay as they are. Only the plumbing changes, so the UI code that touches views like mTvNo still runs where it ran before, assuming my reading of the old chain is correct. I could add a small helper to wrap the scheduler pair, but that would leave readers guessing again. The plain calls match the rest of the RxJava world.

The same pattern shows up in VideoListActivity, NewUserWelcomeGiftActivity, MyCourseFragment, VideoFragment, MyModuleActivity, MyGoodsActivity and EmailWriteDialog. EmailWriteDialog already imports rx.Subscriber, so there I only swap the scheduler imports. I still need to search the project for any remaining use of the old names. A check should confirm the project compiles, that onNext and onError run on the main thread, and that the request itself does not run on the main thread.